The helper that shows a short message to the user is called `StringUtils.b`. That name says nothing about what it does. Every call site, including the OCR screen's permission, image-required and size-limit messages, reads as a mystery. Give it a descriptive name so callers are clear at a glance.

In the OCR screen, three messages go through `StringUtils.b`: the refusal when permission is denied, the "请选择图片" message when `presenter.media` is null, and the size message when `media.size` is over 10 * 1024 * 1024. The same unclear method shows up across many files: login, VIP, share, feedback, the toast-on-error JSON callback, and others. I'm renaming it to `showToast` and keeping its signature, a context plus a string. That way every call site changes by one token and no behaviour moves. I'm not wrapping it in a new helper or keeping `b` as an alias, because a second name for the same thing would keep the confusion alive. The sibling `StringUtils.a` is a separate cleanup.

The rename has to reach every caller in both Kotlin and Java in one go, or the build breaks. That includes files I haven't opened yet, so I'll search the project for remaining `StringUtils.b(` uses. Nothing needs testing beyond a clean compile. The toast text and the conditions stay exactly as they are, including the size check, which lets a file of exactly 10,485,760 bytes through.